The like-button click handler carries dead code that produces compiler and IDE warnings. Each case copies the listener's position into a local that shadows the field. The empty-favorites branch also builds a LikeFragment instance that is never used, since only static fields are touched. This clutter makes the handler harder to read. The cleanup should leave behaviour unchanged: toggling likes, updating the list and showing the no-data message all work as they do today.

In LikeClickListener.onClick, each of the three cases declares a local `int position = this.position;`. That is redundant, because `position` with no qualifier already refers to the field, so the copy only adds a shadowing warning. The empty-list branch in the FavoritePresetAdapter case is similar. It creates `new LikeFragment()` and then reads only `LikeFragment.likeRecycler` and `LikeFragment.noDataText`, which are accessed statically. The instance is discarded. Constructing a Fragment this way has no useful effect, and the unused variable triggers a warning.

I will delete the locals and the throwaway instance. References to `position` then resolve to the field, which holds the same value the local copied. Nothing else in the cases changes. The switch on `type` still casts `owner` and treats any value other than 0 or 1 as the favorites case. The static views must still be set before the last favorite is removed, as the existing comment says. I am not restructuring the static-view coupling, because that is a larger change. The same warning sweep also reaches the adapters' unused `open` TextView lookups, the redundant cast in RecentImageLoadListener, and the needless `Boolean.valueOf` wrap in FavoritePresetAdapter. A test only needs to confirm that liking and unliking at a given position still toggles the right preset, and that removing the last favorite hides the recycler and shows "No Data Found".